Bold and double-underline (subscript) formatting in comments sometimes comes out wrong once an earlier piece of text has already set the shared span that pageView caches. Each new combined string should get a bold or subscript span that is correct for that string. A stale or clashing cached span should not be reused.

Right now the bold branch picks a span only when DocumentView.instance.pageView.boldSpan is null. Once any earlier text has set it, every later string reuses that object without checking whether it fits the current combinedString. The subscript branch has the same flaw with subscriptSpan. The cache lives on pageView, so its state carries over from whatever text set it last. I keep the shared cache and don't create a new span every time, because the existing code tries hard to reuse defaultBold and subscriptTemplate when they are free. What I need is to check the cache against combinedString with getSpanStart before reusing it.

For bold, I re-select when the cached span is null or is not attached to this string (getSpanStart returns -1). For subscript, I re-select when it is null or is already attached here (not -1), so one object isn't applied twice to the same text. These two checks point in opposite directions, so I want to look again at whether both are what the surrounding selection logic expects. The footnote class has the same boldSpan check and needs the same bold fix. Tests should apply bold and double-underline across two different strings, and twice within one string, then check the span ranges that come out.